The test that slides the rider online is flaky and leans on shared state. It waits only until the server shows the rider's status as "2", then checks that the location service stopped, but the app may not have handled the reply by then. Across tests, the app's saved settings can also belong to an earlier application. The test should wait until the app itself records the new status, then confirm the server agrees.

Today `start` gets the application through `ApplicationProvider.getApplicationContext()`, grants the location permissions, enables GPS and builds `TaskActivity`. After `slide.performClick()` the test polls `rider("102", "userStatus")` on the server and then checks `getNextStoppedService()` for `LocationService`. The server can turn to "2" before the app has processed its response, so the service check races. A sounder signal is the app's own state: it stores `userStatus` through `SPUtils`. I'll wait on `SPUtils.getInstance().getString("userStatus")` being "2", then assert the server value with `assertEquals`. That keeps the server check without polling it. I'll also take the application from `RuntimeEnvironment.getApplication()` and drop the androidx test import. Under Robolectric both should give the same running application.

Waiting on `SPUtils` only works if it reads the current application. Right now it caches one instance forever, and each test gets a new application, so a later test would read an earlier test's preferences. `getInstance()` has to rebuild whenever `BaseApplication.getInstance()` changes. Likewise, `BaseApplication` should build Retrofit on first use, so `psb.server` is read when the first call goes out and not at startup. While touching this, the map activities' `aMap` and `googleMap` fields become private, so `ProfileTest` has to reach the markers through the `MapView`.